The guest-account sync tests each carry their own private helper to find a book's row in a RecyclerView. The helper matches any title that starts with a prefix such as "山居" or "溪亭", so a book left in the guest's cloud by an earlier test with a similar name could be picked instead. The tests should locate the row by the book's exact file name, and they should use one shared way of finding a list row rather than near-duplicate copies.

In CloudShelfSyncJobTest, a private row(RecyclerView) walks the list's children. It takes each child's R.id.text view and returns the first row whose title starts with "山居". The test waits on it, then clicks that row's R.id.status. SyncDownloadJobTest has the same helper for "溪亭". CacheAndAboutJobTest has its own private rowOf, which climbs from a view up to the list's direct child. UserTestSupport already offers withText, which appears to search the view tree for a TextView whose text exactly equals a string. That is the exact match I want here.

My plan is to move rowOf into UserTestSupport as a public static method that takes a ViewGroup, and to delete the private copies. In this test I wait until withText(list, "山居.txt") is non-null. I then use rowOf on that match to get the row and click its status view. The exact file name stops a near-named leftover from matching. It also drops the dependence on the title living in R.id.text. The download test gets the same treatment with "溪亭.txt". I'll drop the now-unused View and TextView imports and add static imports for rowOf and withText.

rowOf assumes the found view sits inside the list. If it ever sits elsewhere, getParent would eventually go null and the walk would throw instead of failing cleanly. Calling it only after idleUntil has confirmed a match keeps that safe. The assertions stay as they are. The upload test still checks the uploaded size against book.length(), and the download test still checks the file's name and bytes.